Several UI test classes each keep their own private helpers for walking a view tree. One helper finds the first view of a given class, another finds a view by its text, and another clicks the clickable view around a text. The copies are nearly identical. They drift apart slightly, for example in generic bounds, and every new test has to paste them in again. The tests should share one set of these lookups so that each test reads the same way and behaves the same.

In this payment checkout test, a private static find(View, Class<T>) with T bounded to View does a depth-first walk. It returns the view itself if it is an instance of the type. Otherwise it recurses into ViewGroup children and returns the first match or null. Its only use here is finding the RecyclerView inside the FPS picker's bottom sheet decor view. MessageMediaTest has the same walk, but with an unbounded T. MessagesTest has findType, find-by-text and click helpers. PhotoCornerFragmentTest has clickText, which climbs from a shown TextView up to the nearest ancestor with click listeners. Since AppRun already holds shared helpers like waitFor and visibleTexts, it is the natural home for findView, findText and clickText.

For findView I'll keep the unbounded signature from MessageMediaTest. Callers there look up player types, and a View bound would add nothing for the RecyclerView here. Its semantics must match the old walk exactly: check the node itself first, go depth-first, take the first hit, and return null when nothing matches. Otherwise the waitFor conditions that test for null would change meaning. Once the helper goes, the ViewGroup import becomes unused in this file and should be dropped. The other test files need the same call-site rewrite. The existing FPS QR-code test then pins the behaviour: it should still find the picker's list and click its first choice.